The fans/attention list screen is opened with bare numbers 1 and 2 to choose between "fans" and "following". The same numbers are repeated in the title logic and the API choice. Callers have to know which number means which list, so a mismatch is easy. The list types should have readable names that every caller shares.

Right now MineFansAttentionActivity branches on mCurrentType with literal 1 and 2 when setting the title. Type 1 gives "我的粉丝" or "Ta的粉丝", and type 2 gives "我的关注" or its other-user form. When choosing the API, 1 maps to URL_FANS_LIST and everything else, including 0 when no extras came in, falls to URL_ATTENTION_LIST. MineFragment passes the same 1 and 2 into start(). Nothing ties these numbers together except memory.

I'll give the type values names on the activity and reference them from MineFragment too, so callers read as intent. Switching to an enum would change how the value travels through the intent extras, so I'm keeping them as plain ints and leaving the existing values and behaviour unchanged, including the else fallback and the empty title for unknown types. Other start() callers probably still pass literals and need a look. A test should confirm the fans type still loads URL_FANS_LIST and that a missing type still loads the attention list.